The tile accessors in this code use misleading names. The object holding a tile's terrain data (terrain type, sprite index, fluid type and level, open flag) is reached through something called "zone". The check for whether a tile lies on a stockpile is called "demand". Meanwhile "distance" stands for zone membership. Anyone reading the task handling, rendering or minimap code has to remember this mapping, and "zone" means two different things. I want the accessors named after what they actually return, with every caller updated and behaviour left exactly as it is.

In TaskManager, the terrain-changing task reads the tile's current sprite index and terrain type through tile.getZone(). It works out the variant offset as spriteIndex minus terrainType times Cleanup.SPRITE_KEYS.length. It then writes back the new terrain index and a sprite index built from the same formula. Type 33 and the reset branch after it also go through getZone() to set the fluid type and count. Further down, the stockpile-hauling code uses itemTile.hasDemand(), World.getTile(...).hasDemand() and spot.hasDemand() to ask whether a tile belongs to a stockpile. Nothing is wrong with what these calls do. The problem is that the names do not describe what they return.

The cause is naming in Tile. getZone() returns the per-tile terrain record. hasDemand() answers "is this a stockpile tile". Citizen and MapRenderer use hasDistance() and getDistance() for the route/zone id, passed straight into Route.get. So "zone" names the terrain object, while real zone membership hides behind "distance". That is a trap for any future change touching either concept. The MapRenderer comment even says route and trap floors, with hasDemand gating the trap-store texture, so the mismatch already shows in the surrounding code.

I'm doing a pure rename. getZone() becomes getTerrain(), hasDemand() becomes hasStockpile(), hasDistance() becomes hasZone(), and getDistance() becomes getZoneId(). I considered keeping the old methods as deprecated delegates, but that leaves two names for each concept and does little to stop the confusion. Inverting only "zone" without renaming "distance" would make things worse, because getZone() would briefly mean nothing sensible. Doing all four at once lets the free name "zone" go to the concept that deserves it. In this file only the terrain accessor and the stockpile check occur. I won't touch the arithmetic, conditions or branch structure.

The Tile class itself still needs a look to rename its declarations. The same goes for any field names or serialized state that depend on them, since TaskManager is Serializable and Tile probably is too. Renaming methods should not affect serialized form, but I'll check that no field is renamed by accident. I also have to update Citizen, MapRenderer, MiniMap and any other callers. The compiler will flag every missed call, which is the main safety net for a rename like this.

On edge cases, the variant-offset computation must read the old terrain type and sprite index before setTerrainType runs. Reordering the calls during the edit would silently change graphics, so I'll keep the order. In the moveToStockpile expression, the short-circuit matters: Stockpile.findByItem is only called when the tile has a stockpile. The ring search keeps the same guard, where !spot.hasStockpile() comes first, so that must stay as it is. I'm also keeping the fluid type and count writes and the neighbour queueing in the reset branch unchanged.

For tests, I want one pinning the terrain change. With a sprite index of 9 and a type of 2 under the current SPRITE_KEYS length, switching to type 5 should keep the same offset and produce the expected sprite index. Another should cover an item on a stockpile tile that accepts its type, which must not be scheduled for moving. An item on a non-stockpile tile should be. A final check that setting and resetting the fluid fields through the renamed accessor round-trips keeps the type 33 and reset branches honest.